In WebCastFragment, the logging class is imported under an alias, e_2, that tells the reader nothing. Calls like e_2.d and e_2.i hide the fact that they are plain logging, which makes the permission and service-message paths harder to read and search. The fragment should refer to the logger by its real name everywhere, so the code is self-explanatory. Logging behaviour and every message must stay exactly as they are.

The fragment imports logging.Logger with an alias, e_2, and every log call goes through that alias. It appears in the notification-permission result handler, where the granted flag and the deniedAndDisabled value are logged at debug level. It also appears in onServiceMessage, which logs at info level when castPermissionsPending is true and then returns early. Why the alias exists is unclear. It adds nothing, and it makes grepping for Logger usage miss this file's call sites. The simplest fix is to drop the alias, import Logger directly, and rename each call site. Renaming the alias to something else would keep the same indirection for no benefit. The one thing to check is that nothing else in this file declares or imports a symbol named Logger, because that would clash once the alias is gone. Android's own logging uses Log, so that one should not collide, but I'll confirm the import list compiles cleanly.

No behaviour changes. The same d and i methods receive the same formatLogLine output, and the control flow around showMandatoryDialog and onCastPermissionRequest is untouched. I also need to make sure every e_2 reference in the file is replaced; any I miss will fail to compile, so a build confirms it. There is no real behaviour to test here. An existing check that the permission-denied path still shows the mandatory dialog is enough.